Several parts of the main alarm-clock screen misbehave and leak resources. The once-a-second clock thread keeps running after the screen is destroyed. Pressing quit in the recorder popup before anything has been played can fail on a real device. Quitting while a recording is running leaves the recorder and its countdown going. The recorder is never released after a recording. A rename whose copy cannot be written still deletes the original recording, so it is lost. The quit button should close the popup cleanly, and a failed rename should keep the recording under its old name.

The clock runnable loops on while (true): it calls getSystemTime, posts an empty message to myHandler and sleeps, and it swallows interrupts. Nothing ever ends it, so every time the activity is created and destroyed another thread is left running and keeps posting to a handler whose screen is gone. The smallest fix is to change the loop condition to !isDestroyed(). The thread then ends on its own within about one sleep of onDestroy, with no extra field or interrupt handling. Because interrupts are swallowed, interrupting the thread would not stop it anyway. isDestroyed() needs a reasonably recent API level, so I probably have to confirm the minimum SDK allows it.

The quit button in the recorder popup calls mediaPlayer.stop() without checking anything. If nothing has been played, the player is not in a state where stop is allowed, and on a device that call fails. I will guard it with isPlaying() and keep the release and the ifPlay reset as they are. Quitting while a recording is in progress (tag is false) currently just dismisses the popup, so the recorder keeps capturing and the countdown timer keeps ticking. Before dismissing, I will follow the same path the stop button takes: stopRecord, cancel the timer, and reset m_nTime and flag. This is better than adding new cleanup logic, because a recording ended by quitting then ends exactly like one ended by the stop button.

stopRecord calls mediaRecorder.stop() and then reset(), but it never releases the recorder. Since a new MediaRecorder is made for each recording, every old one leaks its native resources. stop() also throws a RuntimeException when the recorder never really started or has no data yet, which a quick quit can easily cause. I will catch that exception, then reset, release and null the field. The existing null check then also protects against a second call. The button image, the tag flag and showRecordeFileName stay as they are.

copyFile returns void and only prints its exceptions. The rename code therefore deletes the original file even when the new file was never written, and the recording is lost. I will make copyFile return true only after the whole stream has been copied, and false when the source is missing or anything throws. The rename caller will dismiss setRecordeFileName and return early on false, before the delete. While I am in copyFile, I will switch the streams to try-with-resources: today an exception in the middle of the copy skips both close calls and leaks the streams.

There are two smaller leaks. The product-info dialog uses a Timer whose task only dismisses dBuilder, so the timer's thread stays alive after it fires. Cancelling the timer inside the task fixes that. When playing a recording, the FileInputStream handed to setDataSource is never closed. The player holds its own reference to the descriptor once setDataSource returns, so I can close the stream straight after that call, before prepare.

Tests should cover each behaviour. The count of threads running the activity's inner run method should go up by one after setup and return to the earlier count after destroy. Quit, with the player set so that invalid-state calls fail, should close the popup without throwing. A rename whose target cannot be written should leave the recording list unchanged and keep the old file.